The ad view builder's setters are named inconsistently across the ad view classes. Some calls use mediaViewId/logoViewId, some setMediaId, some withMediaId, and the call-to-action is callToActionId in one place and setButtonViewId in another. Every ad view should configure the builder through one uniform, short naming scheme, so the views read alike and stay in step with the builder's API.

Right now this native style view builds its AdViewBuilder with mediaViewId and logoViewId when it inflates the styled layout. The simpler path, which only wraps a FrameLayout, calls just mediaViewId. The call-to-action is registered through callToActionId, and it points to either ItemIds.wideButtonId when substyle is 4 or ItemIds.buttonId otherwise. Other views speak to the same builder with other names: setMediaId and setLogoId in the fullscreen view, withButtonId/withTitleId in the splash view, setTextViewId and setButtonViewId in the native dialog, and textViewId in the banner. The problem is the naming, so I'll settle on one short form (mediaId, logoId, buttonId, titleId, descriptionId) and switch each caller to it. I won't keep aliases on the builder, since those would let the mix creep back in.

In this file that means mediaViewId becomes mediaId, logoViewId becomes logoId, and callToActionId becomes buttonId in both substyle branches. The ids passed in and the layout-param handling stay as they are. The other views need the same pass, including the banner's textViewId becoming descriptionId. The native dialog still calls setIconViewId, which probably needs a separate look. Mostly, compiling the project will catch any caller I miss. A quick check should still confirm that the button in both substyle branches, plus the media and logo, are still registered with the builder.